Job ad cards in the "see also" recommendations list always show an empty heart, even for ads the user has already saved. The card model does not carry whether an ad is a favorite. The card should show a filled heart for saved ads. It should also take its promoted, highlight and date details from the ad itself, so every caller builds the same card.

Right now the mapper that turns a JobAd into a JobAdModel takes the promoted flag as a caller argument. It reads highlightType directly, takes the date from jobAdFormattedDetails.dateLong, and passes user.about into hasDescriptionOrProfile. It never sets a favorite flag. The card composables choose between the filled and thick heart icons from data.isFavorite, so the model has to carry that value. The recommendations section already calls the mapper with an isFavoriteAd computed from the favoriteAdIds State at composition time. So I'll rename the first parameter to isFavoriteAd and pass it through as isFavorite.

Promotion belongs to the ad, not to the caller. I'll read this.isPromoted and getHighlightType() from the ad. For the date string, the UA flag and the profile check I'll use the formatted details' adDateString and isUaFlag, and pass this.hasProfile. isNewOnList and isInternal keep their false defaults. Every other caller of toJobAdModel still needs a look, because its old first argument meant promotion and now means favorite. A test should check that isFavorite follows the argument, that isPromoted follows the ad, and that an empty user name still maps to null.